On the new-to-bank personal details screen, a field that passes validation switches to a special "valid" look. We want it to go back to its plain, normal look, so that only errors stand out. This matters for the name, mobile, email and the other validated cards. A failed contact pick should be a short toast, not the heavier message it uses now. The help icon in the app bar should be wired the same way as on other screens, such as bank selection, and should still open the help section.

Today each validator in this controller (the name length check against validations.nameMaxChars, the mobile check against validations.mobileNumberMin plus AppUtils.isNumericTenPlus, the email check, and the one before them) does three things on success. It marks the card validated, calls card.showValidState(), and clears the error text. The focus-change handler then re-applies the state per card: cardContact via validateName, cardNominee via validateMobile, cardAddress via validateEmail, plus the final branch. Each of these calls showValidState on success and showErrorState on failure. So a correct field gets distinct styling, which is what we no longer want.

The fix is to swap every success-path showValidState for showNormalState and leave the error paths alone. I considered leaving the validators alone and resetting only in the focus handler. But the validators are also called on their own and would still apply the valid look, so the card would flicker or keep that styling depending on call order. Changing it in both places keeps one rule: success means normal. setValidated(true) and setErrorInSmartEditText("") stay as they are, so the validated flag and the cleared error are unchanged. The comment in the last focus branch still holds: an empty field makes the validator return false without error styling, and showErrorState in the handler supplies it.

Two smaller items ride along. When a picked contact cannot be used, the error currently goes through ViewUtils2.showMessage. A brief notice is enough, so I'll use ViewUtils2.showShortToast with the same cannot_pick_contact_error string. In setupToolbar, appBar.showHelpIcon becomes setHelpMenuWithCallback with the same this::openHelpSection callback. This matches how SelectBankController now wires its collapsing app bar, so the app bar probably exposes that call and the old name should go. I still need to check that no other caller relies on showHelpIcon, and that the card class provides showNormalState.

Tests should pin down several things:
- A valid name, mobile number and email each leave the card validated, in the normal state, with empty error text.
- Out-of-range or badly formed input still gives the error state.
- Losing focus on an empty field still shows the error.
- A failed contact pick raises a short toast with the right string.
- Tapping the help icon still calls openHelpSection.